The pharmacy search screen has fallen out of step with the code it calls, and it no longer compiles. The view model now publishes its lists as pharmacy items rather than raw search results. The map dialog and the accept-date screen have renamed their arguments. The screen needs to follow these signatures again so it builds and behaves as before: it should show both pharmacy lists, open the map with the pharmacy's name, and start date selection for the chosen pharmacy.

Right now PharmacySearchActivity declares showAllPharmacies and showYakubatoPharmacies as taking List<SearchPharmacy>. But PharmacySearchViewModel2 now types allPharmacies and yakubatoPharmacies as AcceptDateState<PharmacyItem>, and it builds each PharmacyItem around a dto. Whatever feeds those lists into the two show functions now hands over PharmacyItem values, so the parameter types should become List<PharmacyItem>. That means importing app.clinic.ui.PharmacyItem. RecyclerViewBinder.bind takes the list with the same 16 and the same pharmacy_list_item layout. The list_item binding exposes a PharmacyItem view model, so the item type lines up with the layout.

Two calls still use old argument names. ContactActions().showMapDialog now takes title in place of label, and AcceptDateSelectActivity.start now takes pharmacySlug in place of slug. These are named arguments, so I rename them at the call site and keep the same values. NonAffiliatedPharmacyDetailActivity makes the same showMapDialog call, so it needs the same rename there. I could keep old overloads on ContactActions or on the accept-date activity, but that would leave two spellings for the same thing.

openPharmacyDetail still takes a SearchPharmacy. I need to check how the tap reaches it now that the rows are PharmacyItem; it is probably through the pharmacy the item wraps. clearTempDir still runs before date selection starts.

A test, or at least a manual check, should confirm four things. Both lists render from PharmacyItem, each filter fills only its own list, the map dialog gets the pharmacy name as its title, and date selection receives the right slug.